The equipment status screen no longer builds now that the device response status fields (`netStatus`, `gpsStatus`, `powerStatusInner`) return a different numeric type from `value()`. The network, GPS and power labels still need to show the same text for the same device states.

Right now the screen compares `netStatus.value()` and `gpsStatus.value()` with 1 and `powerStatusInner.value()` with 0 to pick between string resources. Those checks assumed `value()` returns an Int. It probably returns a narrower numeric type now. Kotlin will not apply `==` between that type and an Int literal, so these comparisons fail to compile. The upgrade fragment has the same problem: `response.area` is stored into Int fields and now needs converting.

I will widen each value with `toInt()` before comparing, not build typed literals like `1.toByte()`. This reads the same in every spot and matches how the upgrade fragment converts `area`. Sign extension cannot change the result, because the only targets are 0 and 1, so any other value still gives the "unregister", "un_locate" or "battery" text. Other callers of `value()` may need the same fix. A test should check that 1, 0 and some other value each map to the right label.